Native ads in the practice question screen are never released. That holds when the fragment is destroyed and when an ad finishes loading after the view is gone. Clearing an answer also leaves stale result styling and panels on screen. Ads should be freed reliably, and a cleared question should look neutral.

Right now, when a new native ad loads, PracticeQuestFragment releases the ad it held before via a(), which is an unclear name but is the release call used everywhere. If isViewActive is false, it simply returns, so the freshly loaded ad is never released. onDestroy closes the database but never touches the held nativeAd. I'll release the new ad before returning in the inactive case, and release the held one at the start of onDestroy with a null check. I considered storing the late ad for later cleanup, but no view exists to show it, so releasing it at once is simpler. The other fragments and MainActivity need the same treatment.

Separately, when every answer flag is cleared, the code sets answer_practice to "" but skips highlightAnswers. The option styling and result panels from the previous answer stay visible. I'll call highlightAnswers in that branch too, so the neutral path runs and hides the panels. It still needs a look whether that neutral path actually resets each option's style and tick. Tests should cover three things: clearing a choice hides the result panels, an ad arriving after the view is gone is released, and onDestroy releases the held ad.